The push fingerprint and push custom authenticators still take MobileAuthenticator.Callback2. We want them on the single MobileAuthenticator.Callback type, so that every authenticator and its helper classes use one callback contract. Callers should not have to adapt between two interfaces.

Right now PushFingerprintAuthenticator overrides authenticate(Transaction, Callback2). It threads that Callback2 through a set of helpers: FingerprintCallback, PushAuthCompleteAction, PushFingerprintErrorAction, PushFingerprintAuthConsumer and PushFingerprintErrorConsumer, and PushCustomAuthenticator threads it through StartCustomAuthenticationConsumer. Each of them stores it in a field and takes it in its constructor. The static helpers handleAuthenticationError and completeWithoutResult also take Callback2. The helpers call callback.onSuccess(null) and map errors through the callback. I am assuming Callback offers the same methods, which still needs checking.

I will retype every field, constructor and parameter from Callback2 to Callback in one pass. Wrapping Callback2 in an adapter would keep two contracts alive, and leaving any holder on the old type would break compilation across the chain. FingerprintCallback's constructor parameter keeps the name callback2. That name is unclear now, but it does no harm. The MobileAuthenticator interface itself, and any callers or other authenticators that still pass Callback2, also need a look. Tests should pin down two things. The success path must still call finishAuthentication before onSuccess(null). The error path must still deregister only for BuiltMirovelErrorA of type 100000.